In the law search results list, an unread item can show as already read. If item 12 has been opened, items 1 and 2 also lose their "new" marker. This also stops their IDs from being recorded when they are later opened. Read-state should match exact regulation IDs only.

Read regulation IDs are kept in one string under "2_readed_ids", each ID followed by a comma. When the list binds a row, it checks `infor.contains("" + bean.getRegulationId())` to decide whether to hide `holder.old`. The click handler uses the same substring test to decide whether to append the ID. Because this is a raw substring match, ID 2 matches inside "12," or "123,". So unread rows lose their marker, and the click handler skips recording IDs it wrongly thinks are already stored.

I don't want to change the storage format, so I keep the string and match on delimiters instead. I put a comma in front of the stored string and search for "," + id + ",". This matches only a whole entry, including the first one, and old saved data keeps working.

The news details and search result lists store their IDs under "readed_ids" and "3_readed_search_ids" the same way, so they need the same fix. A test should check that stored "12," does not mark ID 1 or 2 as read, and that "2," does.